The success dialog that appears after clearing a stage should freeze the game every time it is on screen. Today it only reliably does so the first time it is shown. If the same dialog instance is shown again on a later stage, the game is probably not frozen, and the countdown can keep running behind the dialog. We want the game paused whenever this dialog is visible. Pressing Next should still unfreeze it. The dialog should also build its background and button images through the screen scaler's renamed image helpers, in line with the other dialogs.

Right now `SuccessDialog` sets `activity.paused = true` inside `onCreate`, right after `setContentView`. A dialog's `onCreate` runs only once per instance, when it is first shown. If the activity keeps one `SuccessDialog` and calls `show()` on it after each stage (how the activity holds it still needs a look), the flag is set only on the first showing. After `NextStageTouchListener` clears it, later showings leave the game running. `onStart` runs on every `show()`, so I'm moving the assignment there and keeping the comment about `NextStageTouchListener` clearing it.

I could instead set `paused` at each call site just before `show()`. That scatters the rule and is easy to miss when a new caller appears. Keeping it inside the dialog's lifecycle matches how the new `PauseDialog` handles its own state: it resets `paused` and re-posts `startRunnable` in its `onStop`. I'm not adding an `onStop` here that clears the flag. `NextStageTouchListener` already owns that step and may need the game to stay frozen while it sets up the next stage. What happens if the dialog closes another way, for example through the back-to-menu button's `FinishTouchListener`, still needs checking.

The screen scaler's helpers are being renamed project-wide. `loadDrawable` becomes `createScaledDrawable`, `loadDrawables` becomes `createSplitDrawables`, and `scaleX`/`scaleY` become `scaleWidth`/`scaleHeight`. So this file's calls for the background, the next and finish buttons, and the `touming01` image have to follow. Their behaviour should stay the same: index 0 is the normal image and index 1 the pressed one, as the touch listeners expect. A test should show the same dialog instance twice on one activity and check that `paused` is true after each show. It should also check that it becomes false after releasing Next.